Presenters such as HomePresenter check API success by comparing the response status to the literal string "0", and that literal is repeated across many presenters. The success code should be defined in one place and referred to by name, so the meaning is clear and it can't drift between call sites.

In HomePresenter's banner callback, after the view and null-bean guards, I compare httpDataBean.getStatus() against "0". If it matches, I pass the data to showRankingBanner. Otherwise I toast the server message. The same literal sits in the Ranking, SubscribeTime, ServiceRecord, Service, Homework and Subscribe presenters. So the success code is a magic string scattered across the codebase, and a change in what counts as success would mean hunting down every copy. I'll reference a shared success-status constant from the g.app.config.constants package and add the import here.

The constant has to hold exactly "0" so that behaviour doesn't change. The string equals comparison and the call order stay the same, so a null status still throws just as it does today. The other presenters need the same substitution, and there are more files beyond those. A quick test should pin down that status "0" reaches showRankingBanner and that any other status reaches showToast.